When a report in the details screen fails to load, the teacher does not get a useful message. The failure callback's first number is the report type, not a string resource, yet the presenter treats it as one. The toast then shows the wrong text, or the app probably crashes on a missing resource. The teacher should see the error text that came with the failure, and the loading indicator should still hide. The presenter should also keep compiling against the renamed exam-selection load callbacks and the renamed report-logging call that other screens now use.

Today the error callback in ReportDetailsPresenter receives an int it calls errorRes, plus an error string. It passes both to showReportError, which calls activity.showToastRes(errorRes) and ignores the string. The int is really the report type: a small code such as 7, 8, 9, 101 or 102, not an R.string id. Looking it up as a resource is wrong and can probably throw. The actual message, the error string, is thrown away. I will rename the parameter to reportType in both the callback and showReportError so the name stops misleading the next reader. showReportError will then show the error with activity.showToast(error) and still call hideLoading. The existing guard on activity being null or finishing stays as it is.

I could instead map reportType to a per-report string resource. But the server already supplies a message, and a generic per-type string would hide the real cause. Showing the string is the direct fix. One edge case is a null or empty error string. The toast would then show nothing useful, so I should check what showToast does with null.

Two other things change alongside this, and the presenter has to follow them. The ExamSelectionManager.LoadListener callbacks are now onLoadSuccess and onLoadFailure. The report logger returned by getReportLogger is an ActionDispatcher whose method is dispatch, not logEvent. ReportConfigPresenter already calls dispatch. I will update the switch over report types to call dispatch and keep every event code and fetch call exactly as it is. A Robolectric test next to ReportDetailsActivityTest should force a load failure. It should assert that the latest toast is the failure's message text and that loading is hidden, so any return to resource lookup is caught.